The loading-indicator method on BaseFragment is named hideLoading, yet every caller invokes it exactly when a LoadingState arrives, to put the indicator up. The name reads backwards and misleads anyone changing these screens. It should be renamed to say that it shows loading. Behaviour must stay the same.

In GalraBexSelectionPresenter, the collectLatest block waits with delay(1000) and then casts the view to BaseFragment and calls hideLoading. The comment there says hideLoading runs only after a full second of loading. The await filter further down makes the same call for every LoadingState. The other presenters and observers follow the same pattern: the call sits in the loading branch, and the OrderSummaryHost interface declares hideLoading. So the problem is the name, not the logic.

I will rename the final method on BaseFragment to showLoading and leave its body alone. I won't add a second, correctly named method beside it, because two names for one action would drift apart. That means updating OrderSummaryHost and every Kotlin and Java call site in the same change, and correcting the comment here so it names showLoading. Implementers of OrderSummaryHost must follow the interface. Any reference outside compiled code still needs a look. Since behaviour doesn't change, a successful build is the main check. A presenter test should confirm that a LoadingState still triggers the call, and that a newer state arriving within the second cancels it.